When someone signs in with WeChat to an account first created on another phone, the earn-money screen and the withdrawal tab go on showing this device's figures (beans, balance) rather than that account's. Balances should also always show two decimals ("1.50", not "1.5"), so money amounts look consistent everywhere they appear.

Today the figures on the make-money screen (tv_head_beans) and the withdrawal tab come from the device's own user record. After a WeChat callback signs in as an openId that belongs to a user registered from a different device, nothing reloads those figures, so the beans and the balance stay those of the local device. The fix is probably to refetch the user info once the sign-in finishes and push the new treasureA and treasureB into MyUserInfoParams and the views, rather than just patching the local record. Separately, treasureB is a BigDecimal that reaches MyUserInfoParams and the UI without any fixed scale, so "1.2" and "1.5" appear where money should read "1.20" and "1.50". I want one two-decimal formatting applied wherever the balance becomes a string.

For the tests, I pull the WeChat sign-in helper into a shared static signIn(code) so the fragment tests can reuse it. The make-money test gives a user on "other-phone" openId wx_abc and 900 beans, signs in with "abc", and waits for "金豆 900". The existing exchange test now expects "1.20". The withdrawal and presenter expectations need the same two-decimal update.